When a player opens an amount prompt that asks them to type an amount in chat and then waits past its time limit, the next thing they say in chat gets swallowed. It never reaches other players, and the player only sees "Entry cancelled or expired." Once the prompt has expired it should no longer capture anything, so that message should go out as ordinary chat. This matters because players who walk away from a prompt and come back to talk lose their first message with no clear reason why.

In AmountInput, the chat handler runs at LOWEST priority. It removes the player's Pending entry from the chat map and, if there is one, cancels the event at once. Expiry is only checked later, inside the task scheduled on the main thread, which then reports "Entry cancelled or expired." So an expired entry still cancels the message, because the event is cancelled before anyone checks the time. The fix is to compare pending.expires with System.currentTimeMillis() in the early-return check, before setCancelled. The entry has already been removed from the map, so returning there drops it and leaves the event alone for later listeners and normal chat.

I keep the expiry check inside the scheduled task. Time can still pass between the async handler and the main-thread run, and that path already sends the right message. One consequence is that typing "cancel" after the prompt has expired now also goes out as plain chat, which is consistent with the entry simply being gone. I also reword the comment so it says an expired entry is dropped and the message goes out as normal chat.

To test this, I don't want to wait two real minutes. In the existing deposit test I open the chat entry, then use reflection to reach the commerce object's input and its chat map. I replace each Pending with a new one built from its constructor, with expires set to 0 and the same submit. Then "Alice chat hello" should show "<Alice> hello". That pins down both that the expired entry no longer cancels the event and that nothing else swallows the message.